The same `UserInfo` singleton is held in fields with different names across screens: `userConfig` in FragmentTabs, `userSession` in MyLeaveMsgFragment and `userProfile` in HomeFragment. Each name suggests a different kind of object even though every one is the result of `UserInfo.getInstance(...)`. This makes the code harder to read and search. The field should carry one consistent name everywhere it holds a `UserInfo`, and no behaviour should change.

In FragmentTabs the `UserInfo` field is called `userConfig`. It is assigned from `UserInfo.getInstance(this)` in `setupContent()` and again in `onResume()`. Its `getUserType()` feeds `updateTabVisibility` and `updateAgentOrProjectText`, including the call at the end of the click-listener setup block. Nothing about it is a config. It is the user info object, so the name misleads, and it differs from what the sibling screens use.

The plain fix is to rename the field after its type, as `userInfo`. The alternatives the code suggests are `userSession` and `userProfile` from the fragments, or a new local variable at each call site. I would rather not do either. Picking one of the other existing names still implies a session or profile abstraction that does not exist. Dropping the field for repeated `getInstance` calls would change structure in a change that should only be a rename. So I rename the field declaration and every read and write in this class. In the same pass I rename `userSession` in MyLeaveMsgFragment and `userProfile` in HomeFragment, so all three agree.

This is a pure rename. The one risk is a missed reference, which the compiler would catch. I should also check for reflection or string-based access to the old names, which is probably absent but worth a search. Behaviour has to stay identical: same assignment points, same user-type-driven tab visibility and text. No new test is needed beyond a build and a quick check that tabs still switch correctly after login in `onResume`.